The registration screen has a "confirm password" field, but it is ignored. A user can type two different passwords and still register, and then cannot sign in with the one they meant. Registration should refuse to go ahead when the two entries differ, with a clear message ("两次输入的密码不一致！") and focus on the confirm field. Also, when a network request fails, the loading dialog stays up forever and the get-code button can stay disabled. The user should see "网络异常，请稍后重试！" and be able to try again.

Right now the register click handler reads `confirmPasswordET` and throws the value away. It checks that the phone number and the password are not empty, then calls `Register()`, which never gets the confirm text. So a mismatch is never caught. I will keep the confirm text in a local and compare it after the empty-password check, using the same toast-and-`requestFocus` pattern the other checks use. Putting the check there means an empty password still gets its own message first. An empty confirm field paired with a typed password counts as a mismatch, which is what the test expects. I use `Pwd.equals(confirmPwd)`, which is fine because `getText().toString()` does not give null.

The two background threads both catch `Exception` and only call `printStackTrace`. Nothing dismisses `progressBar`, and the user gets no feedback. I will post to the UI thread with `runOnUiThread`, because the dialog and views must not be touched from the worker thread. There I dismiss the dialog only if `isShowing()`, so an already-closed dialog is not a problem, and show a network-error toast. The second thread is probably the verification-code request. In that path I also set `get_code_btn` back to "重新获取" and make it clickable again, so the user is not stuck. I still need to check whether a countdown could later overwrite that text.

The sign-in test will expect the mismatch message on both the register screen and the forgot-password screen. So `ForgetPassWordActivity` probably needs the same confirm check, and I still need to look at it. The test should pin down the order: with only `PwdEt` filled, pressing `register_btn` shows the mismatch toast. After filling `sure_PwdEt` with the same value, registration succeeds and the activity finishes.